The static initializer of FtpScripts declares `scripts` as null and then assigns it a raw `new Hashtable()` on the next line. The compiler gives an unchecked/raw-type warning for this, and the redundant null step adds noise. This file is part of a wider cleanup of small code smells. The goal is for the block to compile cleanly with the same behaviour.

In the static block, FtpScripts calls initProtocolRows(), then declares `Hashtable<String, String> scripts = null` and at once reassigns it with a raw `new Hashtable()`. It then registers that table under "FTP".toUpperCase() in tableScripts and fills it with script entries such as SYS_CONNECT.RSD and SYS_DATA.RSD. The null initializer is a dead store, since nothing reads the variable before the reassignment. The raw constructor is what triggers the unchecked-conversion warning. I'll fold the two statements into one declaration that builds a `Hashtable<String, String>` with explicit type arguments.

I'm writing the type arguments out instead of using the diamond operator. That way the code does not depend on the project's source level, which I haven't checked. The object is still a Hashtable of the same type, put into tableScripts under the same key before the puts, so lookups see the same contents in the same order. The other files in this cleanup get the same treatment: inlining a temporary whose value is returned or passed straight on, dropping unused locals, and removing stray double semicolons. Each should be checked for unchanged behaviour. No new test is really needed. A check that the FTP entry in tableScripts returns SYS_CONNECT.RSD with its content intact would confirm nothing moved.